The step notification service miscounts steps and misbehaves around its notifications. After a phone reboot the hardware counter restarts below the stored baseline, and those steps are dropped or come out negative. Steps taken before the user's height and weight load are lost for good. Each update briefly re-posts the previous calories, miles, steps and yesterday notifications before the new ones replace them, so stale content and extra alerts appear. The service also keeps adding listeners that save an outdated counter. Steps should be counted correctly across reboots and early startup, and each notification should appear once with current content.

Each sensor event computes `difference` as `stepsSinceReboot - lastSteps`. It then stores the new counter under "lastSaveSteps" and writes a row or updates today's row. The update runs only when `stepsSinceReboot > lastSteps`. After a reboot the hardware counter starts again from a low value while the stored baseline is still high. The subtraction goes negative and the update guard rejects the event. The first readings after a reboot are therefore lost or produce nonsense totals. When the counter is below the stored value, the counter itself is the number of steps since boot, so I use it as the difference in that case. The update guard then has to test `difference > 0` rather than comparing the raw counter to the baseline, so that post-reboot steps get written. A counter equal to the baseline still gives zero and changes nothing, which is the intended behaviour for repeated readings.

The weight problem is an ordering issue. "lastSaveSteps" is written before `userWeight!!` is evaluated. If the weight has not arrived yet, the throw comes after the baseline has already moved forward. The exception handler only prints it, so the steps in that event disappear. An early return when `userWeight` is null, placed before the baseline is stored, keeps the old baseline. The next event after the weight loads then includes those steps. The comment next to the `!!` that describes the old throwing path becomes untrue and should go. I also need to check that the zero-baseline first-reading path still behaves: with no weight it now stores nothing and waits, which seems fine.

In the "do nothing" branch, a new `stepsLiveData` observer is attached on every event where the counter differs from the saved one. Each observer captures that event's `stepsSinceReboot` and writes it back whenever the LiveData fires. That means a growing pile of observers, each writing a stale counter, and whichever runs last wins. I want the observer attached once per service instance. It should write the most recent counter, held in a field updated right after the preference write, instead of a captured local. Two private fields on the service handle this.

The notification methods call `notify(id, builder.build())` before reconfiguring each builder for ids 23, 24, 123 and 22. The existing comment admits this posts the previous call's content, or can throw on the first call, before the real notify replaces it. That is where the stale flash and the extra vibration come from. Simply removing the call would let the old notification be updated in place. Since these builders use auto-cancel and vibrate, I prefer `cancel(id)` so the new post is a fresh one. I keep the try/catch around it because it is harmless.

`setPriority` is currently passed `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to the channel importance scale, not the builder priority scale, so I switch every builder, including the foreground one, to `NotificationCompat.PRIORITY_HIGH`. Channel importance, wherever channels are created, probably still needs a look, but I am not touching it here.

Tests should cover several cases. A stored baseline above the incoming counter should add the counter itself to the total and reach `updateSteps`. An event with null weight should leave "lastSaveSteps" unchanged, and the next event after weight loads should count both events' steps. Repeated events in the "do nothing" branch should attach only one observer, which writes the latest counter. Each notification update should result in a single post per id.